The composable lambda holder and many sibling invoke implementations type their "unit" result as a private placeholder class instead of Kotlin's real Unit. Kotlin callers that expect kotlin.Unit (for example, checking identity against Unit.INSTANCE) can get the wrong object back, or the code does not type-check. These lambdas should hand back the genuine Kotlin Unit value everywhere, while keeping the behaviour of every branch as it is today.

In ComposeLambda5.invoke the local `unit` is declared as `adg` and initialised from `adg.a`. It is the value each `kind` branch eventually returns. I am redefining the shared value so that `adg.a` is `kotlin.Unit.INSTANCE` itself. Once that holds, a local typed `adg` no longer compiles, so it becomes `Unit`. I prefer this to keeping a distinct placeholder type and converting at the boundary. A separate type would mean every Function0/ComposableFunction callback returns an object Kotlin does not recognise as Unit, and there are many invoke methods using the same `adg unit = adg.a` pattern: MeasureFunction, ViewFocusAction, DispatchTask4, StateSetterAction and others. Each needs the same import and retyping, otherwise the build breaks. ContextMenuActionRunner declares and assigns on separate lines, so it needs the same care. The `empty` sentinel from `p93.a` is a separate value compared by identity, and it stays untouched.

The two `currentCompositionLocalMap` locals are typed `ula`, and that probably no longer matches what `composerImpl3.p()` declares. I switch them to `var` so they follow the real return type instead of naming it. This relies on the project compiling at Java 10 or later, which I still need to confirm. A test should show that invoking each `kind` returns an object identical to `Unit.INSTANCE`. It should also show that the composition branches still run against the same composer calls.